In MapActivity, the helper that runs when a ride ends is called clearMarkers2, right beside clearMarkers. The name doesn't say how the two differ. It should have a name that says it only drops marker references, so nobody calls the wrong one.

MapActivity has clearMarkers, which showRouteDetail calls, and clearMarkers2. The end-of-ride branch calls clearMarkers2 right after aMap.clear(). Its Javadoc says it only drops the references, because aMap.clear already removed the markers. The body nulls bikeMarker, markerOptions and startMarker. The "2" suffix doesn't say that. Someone could reach for it thinking it removes markers, or use clearMarkers after aMap.clear without seeing the difference. I'll rename it to clearMarkerReferences, which matches what it does. Rewording the Javadoc instead would leave the confusing name at every call site.

This is a private method, so only its call sites inside MapActivity need updating. The end-of-ride call must switch over, and so must the comment in showRouteDetail that names clearMarkers2, so it doesn't go stale. Behaviour doesn't change. The end-of-ride branch still calls aMap.clear before dropping the references. A compile check is enough, plus a quick manual run ending a ride to confirm the start and bike markers are recreated on the next one.